The report item remote store exposes its results through types named b_2, h_2, l_2 and u_2 from an `observer` package. It is unclear what these are, so callers and maintainers cannot tell which is a single value, an optional value, a stream or a completion signal. The store should instead speak in standard RxJava terms: Maybe for fetching one item, Flowable for search, Single for create, update and deletion results, and Completable for plain delete. Behaviour should stay exactly as it is.

Right now ReportItemsRemoteStore overrides the RemoteStore contract with these types: get returns l_2, search returns h_2, create and update return u_2, deleteWithResult returns u_2 of ModelDeletionResult, and delete returns b_2. delete builds its result by calling an unclear method, w(), on the single from service.delete. Judging by use, l_2 behaves like a Maybe, h_2 like a Flowable, u_2 like a Single, and b_2 like a Completable, with w() turning a single into a completion. I want every signature to state those RxJava types directly, and delete to use toCompletable(), so the intent can be read without knowing the unclear names.

Editing only this class would not compile, because the overrides have to match RemoteStore and the service methods have to return the new types. So the base class and the service interfaces probably change along with it, and so do the sibling stores: reports, report item groups, text templates and report groups. Any other RemoteStore subclass and any caller still holding the old types needs a look too. Keeping a compatibility wrapper around the old types would only preserve the confusion, so I am replacing them outright.

Behaviour has to stay the same. search and create still throw UnsupportedOperationException. delete still ignores delete_children and sends the same request as deleteWithResult, with the id and the transaction GUID. get still fetches by remote id only.

Tests should pin down a few things. delete should complete when the service's delete succeeds and pass on its error when it fails. deleteWithResult should emit the service's ModelDeletionResult. Both delete flag values should produce the same service call. get should complete empty when the service returns nothing.